Several playback interfaces, PlayerManager among them, declare parameters with placeholder names like p0, p1 and p3. These names say nothing about what each argument means, so implementers and IDE hints show unreadable signatures. Give every such parameter a descriptive name that matches how the argument is actually used, with no change in behaviour.

PlayerManager declares addRouteListener, removeRouteListener, startPlayback, resolveRoute, setMediaRouter and createBearer with parameters named p0, p1, p2 and p3. Some of these sit next to parameters that already have real names, like bearerService and context. The same thing shows up in Player, Playback, RouteListener, QueueFilter, ProgressListener, TokenResolver, CustomActionsProvider, PlaylistObserver and AbstractRouteConnection. I'm renaming them all in one pass so the names agree across interfaces. The PlaybackError argument becomes bearer, which matches Playback.start's BearerType bearer and the createBearer doc comment. The long becomes positionMs, the same as seekTo. The queue argument becomes queue, the listener argument becomes listener, and the MediaRouteButton argument becomes button, following attachMediaRouter.

In Java, parameter names are not part of a method signature. That means overrides and call sites compile unchanged, and implementers can keep their own names, though some may want to line up later. Only names change, so I am not adding any behaviour. A compile of the project is the real test. Nothing new needs pinning down at runtime, beyond existing tests still passing.